When the stock news list fails to load, the user sees nothing at all. The screen just stays the same, with no sign that anything went wrong. A failed load should show a short "获取数据失败" message so users know to retry. An empty but successful result should stay silent.

Today doInBackground in StockNewsLoadTask always returns fragment.newsLinks, even when the request or Gson parsing throws. After an exception, onPostExecute therefore gets whatever was in the field before, which may be stale links. It cannot tell a failure from a real result. It only appends when the list is non-empty, so failures pass silently. I'll return the parsed list from inside the success branch and fall through to null after the catch. That makes null mean "failed" and nothing else. I'm not adding a separate error flag because the return value already carries that meaning cleanly.

In onPostExecute, a non-empty list still appends. A null result shows a short Toast with fragment.getActivity() as the context. An empty list still does nothing, since a source with no news isn't an error. The fragment may be detached by then, so it's probably worth checking whether getActivity() can be null at that point. The sibling DesCaiwu, DesCompany and DesZijin tasks get the same toast, so the message stays consistent. A test should check that a thrown exception yields the toast, an empty list yields no toast, and a non-empty list is appended.